The observer that opens the streaming details screen from a favorites row does not fit the rest of the app. It implements an unclear interface (ti.j_2, with a method a taking ui.b_2) and holds a FavoritesAdapter holder. It should be a plain RxJava observer tied to the MediaDeleteAdapter holder, so it can be subscribed like the app's other row callbacks.

Today StreamOpenObserver implements ti.j_2 and overrides a(ui.b_2). It keeps a FavoritesAdapter.MediaDeleteHolder and reaches the context through holder.owner.context. When an item arrives, it casts it to Media, builds an Intent for StreamingetailsActivity with the item under the "movie" extra, and starts it. Other callbacks in the app, such as the watchlist and playback ones, implement io.reactivex.Observer directly, take Disposable in onSubscribe, and reach the context through holder.outer.context. This class stands apart from them for no clear reason.

I am switching the class to io.reactivex.Observer<Object> and renaming a to onSubscribe(Disposable), which still does nothing. The holder type becomes library.MediaDeleteAdapter.MediaDeleteHolder, and the context comes through outer. I keep Object as the type parameter so the cast and the comment about non-Media items stay as they are, rather than narrowing to Observer<Media>. The other callback methods also need a look, to confirm that they carry the Observer names and signatures. Any caller still passing a FavoritesAdapter holder has to change too. A test should check that an emitted Media starts StreamingetailsActivity from the holder's outer context, with that Media under "movie".